The province list parser, like the other API parsers, reads JSON through cryptic single-letter accessors such as `b`, `c`, `f` and `m` on unclearly named types like `b_2` and `com.a.a.e`. It is hard to read or maintain. It should use the standard, readable fastjson JSONObject/JSONArray API instead.

Right now `parseResult` in ProvinceListTask takes `res.data`, calls `b("data")` and then `c("list")` to get a `b_2` array. It casts each element to `com.a.a.e` and builds a `ContentItem` from `f("id")`, `m("name")` and `m("code")`. Judging by how they are used, these appear to be an object getter, an array getter, an integer getter and a string getter. Nobody can tell that from the names alone. The sibling tasks and pages (ProductListTask, BankListTask, HelpCenterPage, ProductAccountPage) are being moved to fastjson's `JSONObject`/`JSONArray` in the same pass. So I'll do the same here rather than wrap the old types in helpers.

The behaviour should stay the same. `getJSONObject` and `getJSONArray` replace the nested lookups, and `getInteger` and `getString` replace the field reads. The existing null check on the array and the cast of each element stay as they are. For this to compile, `res.data` probably needs to be typed as a fastjson `JSONObject`, so that still needs a look. A test should feed a sample province list and check the id, name and code of each item. It should also check that a missing "list" gives an empty result.